The playback fallback flow for a paid song cannot currently tell whether the song already has a finished download in the exact quality being requested. Callers that decide what to offer the user have to look this up themselves, or go without it. The task should answer this directly, matching the song by either its mix id or its hash. It should also get its local-availability result from the same song charging utility the other fee tasks are moving to, so the tasks stay consistent.

Right now `PlayFallbackTask` sets `isLocalAvailable` through `ChargeUtil.checkLocalAvailable(musicWrapper, hash, quality)`. Nothing on the task says whether a download record exists for this song. The sibling fee tasks (`PlayQualityTask`, `ListenPlayFeeTask`, `ListenFeeDialogTask`, `DownloadFeeTask`, `FeeDownloadTask`) are moving their resource helpers from `FeeResources` to `SongChargeUtil`. So I switch the local-availability call to `SongChargeUtil.checkLocalAvailable` with the same arguments. I still need to confirm its behaviour matches the `ChargeUtil` version. `ChargeUtil.buildTransferEntity` stays where it is.

I add a public, final check that asks `DownloadTaskDao.findTaskByMixIdOrHash` using the wrapper's mix id and the task's `hash`. A record can be keyed by either one, so a hash-only lookup would probably miss some songs. It returns true only when a task is found, its download state is 3 (finished), and its quality equals the task's `quality`. A record in another quality, or one still in progress, should not count. I keep this separate from `isLocalAvailable` rather than folding it in, because a finished download record and a local-file check answer different questions. If `musicWrapper` is null it returns false, which matches how the transfer entity is left unset in that case.

Two open points. It is a database lookup, so I need to check which thread callers run it on. I also need to see whether `DownloadTask.getQuality()` uses the same quality encoding as this task.

Tests should pin down:
- a null wrapper gives false;
- a record in a non-finished state gives false;
- a finished record in a different quality gives false;
- a finished, matching record found by mix id alone, and by hash alone, gives true.